The player's stall recovery has gaps. After 20 seconds of buffering it restarts once, but if playback stays in buffering, nothing checks again, so a stream can hang forever. The player's own reconnect, which replaces the same media item, also wipes the retry count and saved position, so retries never escalate or resume. A released player can still be polled. Recovery should keep working until playback actually resumes.

Today the stall runnable handles STATE_BUFFERING by counting up `stuckCount`. At 20 it seeks to the default position, prepares, plays, and returns without reposting. The old comment assumes `onPlaybackStateChanged` will resume polling. That holds when the state changes, but a restart that goes from buffering back to buffering fires no state change, so the detector goes silent. I'll repost in that branch too. I'll call `removeCallbacks(this)` first so the re-arm can't stack a duplicate if the state listener also posted. The other restart branches change the state, so they can keep relying on the listener, and I'll reword the comment to say exactly that. I'll also bail out early when `player.isReleased`, so a dead player isn't touched and polling stops.

Separately, `onMediaItemTransition` resets `retryCount` and `lastPositionOnError` on every call. The reconnect path probably sets the same item again, which clears the very state it depends on. I'll skip the reset when `mediaItem == lastMediaItem`. A genuinely new item still resets as before. Tests should cover three things: continued buffering triggers repeated restarts, re-setting the same item keeps the count and position, and nothing is posted after release.